Realm calls in the ingredient item screen use short, unclear method names like `y4` where the standard Realm API names are expected. This makes the code hard to read and maintain. The screen should use the readable Realm names (`where`, and similar) without changing behaviour.

In this activity, `loadItemDetails` starts its `IngredientItems` query with `realm.y4(...)`. It filters on "id" and takes a single result, returning early if `ingredient` is null. `showMealTypePicker` also calls `realm.y4(MealType.class)` and copies every row into a list. `y4` is an unclear name for what is the start of a query on a class. I am switching both call sites to `realm.where(...)`. The same cleanup is being made elsewhere: `getDefaultInstance`, `executeTransaction`, `delete` and `insertOrUpdate` replace their short counterparts across fragments and the meal-type callbacks.

I am keeping this step small. The chained query methods (`f0`, `r0`, `p0`) stay as they are for now, so the query logic is untouched. Those still need a look in a later pass. The rest of the file probably has more short Realm calls that also need checking.

A test should pin down that the same `IngredientItems` row loads for a given `ingredientId`, including the null early return. It should also check that the meal type picker still lists all stored `MealType` entries.